In the message centre's discount ("优惠") list, tapping an offer message often lands on the wrong page or on an empty one. A "help me bargain" message (jump_state "1") opens the bargain page but passes the id under a key that page does not read. A "join my group" message (jump_state "2") opens the bargain page too, instead of the group-buy page. Both kinds should open their proper detail page with the right item loaded, the way the logistics message list already routes them.</reasoning_effort>

Right now the click listener in MessageDiscountView branches on item.jump_state. "0" opens MyOrderDetailsActivity with "integral_order_id". For "1" it opens CutDetailsActivity with "integral_order_id" and status false. For "2" it opens CutDetailsActivity again, this time with "order_id" and status false. The class comment even describes this as deliberate: "1" and "2" both open the bargain screen under different keys. Meanwhile MessageLogisticsView's comment says its routing follows this adapter except that "1" passes "order_id" and "2" opens CollageDetailsActivity. That points to the discount adapter being the one that drifted. A bargain message probably never shows its price, because CutDetailsActivity likely reads "order_id". A group message never reaches the group page at all.

The fix is to make this adapter match the logistics routing. For "1", keep CutDetailsActivity with "order_id" and status false. For "2", open CollageDetailsActivity with the id under "integral_order_id", which is the key the group page reads. That needs a new import. I could have tried to make CutDetailsActivity accept both keys, but that would leave group messages on the wrong screen, so changing the routing here is the right fix. Other branches stay as they are, including "0". Values outside "0" to "12" still do nothing, and a null jump_state still throws on equals.

The class and listener comments need rewording so they no longer describe the two keys as intentional. MessageLogisticsView's comment can drop its "except" clause, since the two adapters now agree. A test in MineJobsTest should open the 优惠 tab and tap the bargain row. It should check that CutDetailsActivity opens and shows its price, ¥899.00. Then it should go back, tap the group row, and check that CollageDetailsActivity opens and shows its goods name. A small row() helper that walks up to the RecyclerView child makes those taps simpler.